The sudoku screen has no running clock: the time spent on a game is never counted or saved. A game's elapsed time should be shown as it is played and kept with the saved game, so that a resumed game continues from the time already spent.

In DispatchingCallback, case 19 currently takes an integer argument as a difficulty index and updates SudokuViewModel's mutableState with GameDifficulty.entries at that index. The sudoku content is moving onto a shared GameScreen. That screen reports each passing second through an onSecond(I)V handler wired with method id 19, so case 19 now has to record seconds, not a difficulty. I make it read the number as seconds and copy it into elapsedTimeInSeconds. That is the state field the stored game carries. Once nothing here refers to GameDifficulty, its import goes.

Before I reuse id 19, I need to check that no other caller still sends a difficulty through it. If one does, it has to switch to a different id. Otherwise its value would quietly land in elapsedTimeInSeconds. The test should pin down that the clock in the top bar, shown as m:ss, goes up while the game is played. It should also check that the stored game matches the board on screen.